Screens built on the shared Compose fragment base have no ready way to reach the design system's spacing values, so each screen either imports them separately or hardcodes numbers. Fragments should be able to get the standard spacing steps directly, keeping layouts consistent.

BaseComposeFragment is the abstract base for Compose screens. It inflates R.layout.compose, keeps a visitedScreens set, and fixes setup order so subclasses hook in through onContextAttached. It offers nothing for spacing. The design system's spacing lives in app.ui.theme.Dimens, which probably is an object, so every fragment that wants consistent padding has to import it itself. The alternative is to keep reaching for literal dp values, and that drifts from the design system.

I'll add a small accessor on the base class, dimens(), that returns Dimens. Subclasses and the composables they set up can then read spacing through the fragment they already extend. A function rather than a property keeps it cheap and leaves room for a different source later, such as a theme-scoped value. The return is the singleton, so there is no state and no lifecycle concern. A test should check that dimens() returns the same Dimens instance that composables import directly. Fragments that hardcode spacing can be moved over afterwards.